When the Hooli sign-in fails because the email is unverified or the Hooli token has expired, the setup shows the wrong error dialog. The dialogs are chosen by the error's position in the enum, so the wrong message comes up. Each failure should get its intended dialog.

SignInError currently lists NONE, NETWORK_ERROR, SERVER_ERROR, UNKNOWN_ERROR, EXISTED_ACCOUNT_ERROR, UNVERIFIED_EMAIL and HOOLI_TOKEN_EXPIRED, in that order. The setup's dialogs pick their message by ordinal, through what the comment I'm writing calls LoginScreenLambda kind 1. That lookup probably expects the first entries to line up with LoginErrorState, where UNVERIFIED_EMAIL sits at ordinal 4, followed by the expired-token case asking for the account again. With EXISTED_ACCOUNT_ERROR sitting at 4, the unverified-email and expired-token errors are both shifted by one.

I'm reordering the enum so that UNVERIFIED_EMAIL is 4 and HOOLI_TOKEN_EXPIRED is 5, with EXISTED_ACCOUNT_ERROR moved to the end. The other option is to change the dialog side to map by name. Keeping the ordinal contract is smaller, and I'll document it on the enum so nobody reorders it again. Where EXISTED_ACCOUNT_ERROR now lands in the dialog lookup still needs checking. I also need to check for any persisted or serialized ordinals of SignInError. A test should assert that SignInError ordinals 0–4 match LoginErrorState by name, and that HOOLI_TOKEN_EXPIRED is at 5.